When the channel screen is recreated, for example after rotation or after the process is restored, a second channel fragment gets stacked on top of the one the system has already restored. This produces duplicate, overlapping content and wasted work. Recreating the screen should show exactly one channel fragment.

Right now the activity always builds a new FragmentChannel through getInstance with the channel id, name, post id, index id and owner flag, then adds it to R.id.container unconditionally. On recreation the FragmentManager has already put back the old fragment from saved state. The unconditional add then puts a second instance into the same container, so two fragments overlap and both load data. The fix is to ask the support FragmentManager for whatever is already in R.id.container and keep that in the field. A new fragment is created and added only when nothing is there.

I prefer this over checking whether savedInstanceState is null. It keeps the `fragment` field pointing at the live instance, which other code in the activity probably uses, and it also covers any path that recreates the activity. The cast to FragmentChannel assumes that only this fragment ever goes into that container, and that assumption is worth checking. The restored fragment keeps its original arguments, which is correct for a recreated screen. A test should rotate the screen and assert that the container holds exactly one fragment and that the field refers to it.